When the back office cannot be reached during an update, the splash screen shows the update problem message, but the update keeps running in the background and keeps retrying. A failure should show the problem once and stop the update.

In update(), a worker thread loops while progressBarStatus is below 100. Each pass it calls doSomeTasks and posts the result to the UI thread through progressBarHandler. When any stage throws, the catch sets fileSize to -1 and reports -1. The handler then dismisses the dialog and shows the update problem message. But -1 is still below 100, so the loop keeps going: it calls doSomeTasks again once per second and probably shows the message again each time.

The smallest fix is to treat a negative status as a terminal state in the loop condition, requiring progressBarStatus >= 0 as well as < 100. An alternative is to set the status to 100 or more on failure, but that would make a failure look like success to anything that checks for completion. With the new condition, -1 stays a distinct failure value. I also need to update the comments in the thread and the catch block, which currently describe the loop continuing on -1.

A test should create a device pointed at an unreachable back office, such as a closed local port. It should assert that the latest toast is the updateproblem string. Then it should let the looper idle for a few seconds and check that the count of shown toasts has not grown.